The stock-out screen crashes or misbehaves when the user leaves it while a network request is still running. When the reply for agent outlets, distributor names, brands, products or the integer-status submission comes back after the fragment's view has been destroyed, the callback still tries to fill spinners, lists and messages that no longer exist. The loader should still be dismissed, but a late reply for a screen the user has left should be ignored quietly instead of touching the view.

Each Retrofit callback in StockOutFragmentTemp12 first calls hideLoader(). It then checks the response and goes on to use the body to update the UI, probably adapters, spinners and toasts that depend on the fragment's view and context. Retrofit hands replies to the main thread whether or not the fragment is still showing. So if the user navigates away or the view is torn down mid-request, these handlers work on a dead view hierarchy, which likely throws from findViewById results, adapters built from a null context, or similar.

I want to keep hideLoader() as the first call. The existing comment says it is dismissed on every response path, and a leaked loader would be worse. Right after it, I return early when getView() is null. I chose getView() over isAdded(), because the fragment can still be attached while its view is destroyed, for example on the back stack, and the view is what the handlers touch. Cancelling the calls in onDestroyView is another option, but it means keeping a Call reference for every request. The null check is local and covers all five onResponse handlers the same way. hideLoader() itself still needs a look to make sure it tolerates a missing view or activity.

The onFailure handlers probably show toasts or errors too, so they need the same check. A test should start each request, destroy the fragment's view before the reply arrives, then deliver a successful reply. It must show that no exception occurs, that the loader is dismissed, and that a normal reply with the view alive still fills the UI.